Several dispatch-style callback classes, including DispatchAdapter, declare their interfaces with short names whose meaning is unclear, and their methods are called b, c, d and f. Nobody can tell which of them is an Rx consumer, filter or emitter source, or an ExoPlayer listener event. The null checks and Kotlin runtime calls are just as hard to read. I want these classes to implement the real RxJava 3, ExoPlayer and Kotlin types under their usual method names, with the same behaviour. Then they plug straight into those libraries and a reader can follow each case without guessing.

DispatchAdapter is one class that carries several unrelated lambdas. `type` chooses the branch and `target` is the captured object, cast a different way in each branch. Right now it implements m3.o_2.a_2, cm.e_2, cm.g_2, cm.h_2 and yl.l_2, with methods b, c, d and f. The bodies show what each one really is. b takes a value and returns nothing, so it is a consumer. c returns a boolean from a SyncResult, so it is a filter. f receives an emitter and starts loading, so it is an Observable source. d is handed a listener to call onto, which is an ExoPlayer ListenerSet event. The mapping method returns a MessageItem, a mapped Observable, or a unit value, which makes it a function.

I will declare the real types instead: ListenerSet.Event, RxJava 3 Consumer, Function, Predicate and ObservableOnSubscribe. The methods take their library names accept, test, invoke and subscribe. The mapping method probably has to follow Function's name too; its signature sits above this hunk and I still need to check it. I also want the Kotlin helpers spelled out. fo.f_2.n becomes Intrinsics.checkNotNullParameter, l becomes checkNotNull, m becomes checkNotNullExpressionValue, hn.o_2.a becomes Unit.INSTANCE, hn.e_2 becomes NoWhenBranchMatchedException, and sn.l_2 with d becomes Function1.invoke. In ProfileViewModel's case, getProfile returns an Observable, and the wrapper becomes ObservableMap built from that source and a DispatchLambda. In the ExoPlayer branches the argument becomes Player.Listener with onPlayerStateChanged, or AnalyticsListener with EventTime.

I could leave the opaque interfaces in place and add the library interfaces as adapters beside them. I reject that: it would double every entry point, and the call sites would keep passing these objects into types nobody can read. It is cleaner to implement the library types directly and change the callers in the same pass. The sibling classes CallbackDispatcher, SwitchLambda and DocumentResultHandler follow the same pattern, so they get the same treatment. Otherwise one Rx chain would mix named and unnamed types.

Edge cases should carry over unchanged. The null check in the ProfileViewModel case still runs before the ObservableMap is built, so a null profile still fails before any wrapper exists. test still ignores `type`. A Failure pushes ShowError to contextRelay and is filtered out, a Success passes, and any other result throws. Case 7 of accept still only forwards to the wrapped function. In the default branch of invoke, the call on AnalyticsListener is still named S, and I need to check it against the listener's real method. The holder in case 3 is still read and cast twice.

Other code has to move together with this class. DispatchLambda has to be usable as the mapper in ObservableMap, so its declaration probably needs the same update. CourseListLoader takes the emitter, so its constructor needs to take ObservableEmitter. Every call site that calls b, c, d or f directly, or passes these objects where the old interfaces were expected, needs checking. So do y1_2 and the profile use case's return type.

For tests, I want to pin down these behaviours. accept with type 7 calls the wrapped Function1 exactly once with the value. The default branch of accept logs the throwable through the LogSink. test returns false and emits ShowError on Failure, returns true on Success, and throws NoWhenBranchMatchedException for any other result. subscribe hands the emitter to a loader through executeInRealm. Also, the Rx operators should accept these objects as Consumer, Predicate and Function with no casts at the call site.